The main screen activity no longer builds against the reworked core libraries. Backup and restore, the restore-dongles reminder, vehicle storage access, the settings flag reads, the dialog builder helpers and the session and profile callbacks all moved to new homes or names. The activity still calls the old ones. I want it brought in line so the app compiles again and behaves exactly as before: the backup reminder and progress dialogs, the restore-dongle prompt, service-lead handling, the GPS and challenges popups, and the profile and login callbacks should all keep working unchanged.

Right now the activity routes every backup concern through BackUpManager. That covers the restore-dongles flag, the reminder state, auto-backup enablement, requestBackUp, forceBackUp, cancelRequest, startFullRestore, isBackUpRequired and isConsentEnabled. It also leans on BackUpCallbackDefaults for the onRestoreSuccess and onLastBackUp defaults. Vehicles are read and updated through getVehicleDao. Those members have moved. The backup API now sits on SessionManager, including its nested BackUpCallback interface. Vehicle access goes through getCarSettingsDao, with getAllVehicles in place of getAllCars. The default callback helpers are now ParamSetters.setCount and ParamSetters.setLong. I'll switch each call site one to one and leave the surrounding flow alone. That means the reminder check stays gated on enable_backup_reminders, both restore-dongle buttons still clear the flag, and the logout path still offers backup before a full restore.

The callback overrides are the part that won't compile quietly. BaseVehicleActivity now implements LifecycleListener in place of ProfileManager.Listener, and it still implements SessionManager.Listener. So the methods this activity overrides have probably been renamed in those interfaces. onProfileLoaded becomes onGetProfileReady, onProfileResponse becomes onTokenNotAccepted, onLoadingDone becomes onRestRequestReady, onResultIgnored becomes onProfileChangeReady, onUnusedEvent becomes onCarportReady, onProfileUpdated becomes onStatusChanged, and onCarEvent becomes onScoreChanged. I need to check each new name against its interface so that @Override holds and no callback silently stops being delivered. The comment that names the failure callback should name the new method too.

A few smaller API moves follow the same pattern. AppSettings.getFlag becomes getBoolean, and the existing defaults must stay: false for primary_device_check_fail_status and PRO_VALUES_WAS_TUTORIAL_SHOWN, true for settings_record_gps_during_trip. The Res-suffixed FancyDialogBuilder setters collapse into setTitle, setMessage, setPositiveButton and setNegativeButton, which now take resource ids. I should confirm the overloads resolve to the int versions and not the CharSequence ones. The user session's addAuthListener and removeAuthListener become registerListener and unregisterListener. startActivityForResult becomes startAuthentication, and request code 791 stays the same. MEVUtil's isPopupPending becomes shouldShowMEVPopup, and the 5000 ms delay is unchanged.

One substitution changes behaviour slightly. The VIN extra check moves from StringUtils2.isNullOrEmpty to isBlank. If isBlank treats whitespace-only strings as blank, a VIN made only of spaces no longer triggers a DAO lookup. That seems desirable, because such a VIN can't match a car anyway, but I should read isBlank's definition to be sure. ParamSetters.setCount and setLong take the same arguments as the old defaults. Whether they do the same work still needs a look, since the restore count and last-backup time feed the UI.

I'm choosing direct replacement over keeping thin shims such as a local BackUpManager wrapper. The other activities are being migrated the same way. Shims would hide the real dependencies and leave two names for the same behaviour. The notifyObservers key string stays identical, so observers subscribed to "vehicleautomaticServiceLeadOil/<id>/0" should keep firing, provided the car settings DAO dispatches to the same observers. That needs confirming.

Tests should pin down several things. Tapping either restore-dongle button clears the flag. The backup reminder appears only when it is due and reminders are enabled. The VIN intent extra selects the matching car. onTokenNotAccepted shows the loading-failed dialog only when profileLoaded is false. The auth listener is registered in onResume and removed in onPause. Service-lead deactivation persists through the new DAO and refreshes the selected car.